Several request methods in the batch-move model have parameter names that misstate what they carry. In SearchBatchesOfInventoryByScanNow a boolean is called ScanName although it is an add flag. In CreateNow the last int is called source although it is a conversion id. In ExecuteRecord_SearchListNow the material and location filters are named as ids although callers pass codes. Anyone reading or calling these methods is misled about what to pass. The names should say what the values mean, and the doc comments should match. Request behaviour must not change.

Today each of these methods forwards its arguments to a method on the IMoveListBatchModifyModel service and hands the response to a BaseObserver wired to the callback. SearchBatchesOfInventoryByScanNow takes code, a boolean named ScanName and targetStoreCode. CreateNow takes a batch code, two store codes, a primitive executeQuantity, a boxed convertNumber and an int named source. ExecuteRecord_SearchListNow takes paging values, a set of filter strings and three boolean switches. The only problem is naming. ScanName reads like a string label but is a boolean that means "is add". source hides that the value is a conversion id. executeMaterialId and executeLocationId suggest internal ids, but the values are codes, like executeBatchCode beside them.

Misleading names matter here because these methods are thin and positional. A caller who believes the second CreateNow argument from the end is a "source" might pass a source-type enum value. A caller who believes the filter is an id might look up an id when the backend probably expects a code. I want each name to state what the value is, so call sites read correctly without anyone tracing the service interface.

The fix is a local rename of the parameters and of every use inside each method body. That covers the forwarded argument lists and the comments that mention the old names. The javadoc on SearchBatchesOfInventoryByScanNow names ScanName explicitly, so it has to say isAdd. The inline note in ExecuteRecord_SearchListNow about argument order names executeLocationId, so it has to say executeLocationCode. Otherwise the comments point at names that no longer exist. I could also rename the matching parameters on the service interface, or change the method names themselves. Java parameter names are not part of the call contract, though, and renaming methods would ripple to every caller. Keeping the change to parameter names inside this model removes the confusion with no risk to callers. Whether the interface's own parameter names should follow is worth a separate look.

The main thing to protect is order. ExecuteRecord_SearchListNow does not forward in its own order: executorName goes before the location value and code, and a fixed 1 follows code. While renaming I must change only identifiers and leave every position alone, including the literal 1 and the spot where executorName sits. The same applies to CreateNow, where executeQuantity and convertNumber stay adjacent with the renamed conversionId last. I also leave types unchanged: isAdd stays a primitive boolean, conversionId stays an int, and convertNumber stays a boxed Double that may be null.

No callers need edits. The methods keep their names, arity and parameter types, so every existing call site compiles and passes the same values into the same slots. Because Java binds by position, the rename cannot change which value reaches the service. I will still scan callers for local variable names or comments that echo the old meanings, such as a variable called source feeding CreateNow, since those would keep the confusion going.

A test should pin down that forwarding is unchanged. Given a stubbed service, each model method should deliver its inputs to the service call in the same positions as before. For ExecuteRecord_SearchListNow that means executorName lands before the location code, the constant 1 follows code, and the three booleans come last in their original order. For CreateNow, a null convertNumber should reach the service as null, and the int should arrive as the final argument.